The onCreate of ChordTypeDictionairy uses misleading local names. A list of ChordType objects is called "database", the loop variable is "chord", and the list of display strings is "all_chords", in snake_case. Readers have to guess what each holds. The names should say what the values are, with no change in behavior.

Right now onCreate takes the list from Catalog.getChords() and stores it in "database". It loops over it with a variable named "chord" and adds each toString() to "all_chords". It then sorts that list and passes it to an ArrayAdapter using simple_list_item_1. The logic is fine, but the names mislead. "database" suggests storage, not a list of chord types. "chord" blurs the line between a chord and a chord type. "all_chords" breaks the camelCase used elsewhere in Java. I'll rename them to chordTypes, chordType and chordNames, so each name says what it holds.

This is a purely local rename inside one method, so nothing outside it needs to change. I'm leaving the class name alone, even with its unusual spelling. It is probably referenced from the manifest, and renaming it would be a larger, separate change. Behavior has to stay the same: the same sorted strings in the same adapter. No new test is needed beyond confirming the list still shows the sorted names.